The quick-pay mappers in AppMappers still use the old QuickPayOrderAppModel and QuickPayOrderEntity types. Their fields are transactionType, referenceId, remarks and transactionTime. The wallet framework now models a quick-pay ticket with a different shape: payment mode, QR code, sound tone and punch time. Because of that mismatch, the conversions between the wallet response, the app model and the stored entity no longer line up. Quick-pay tickets should map cleanly through all three layers so they can be stored, shown and validated correctly.

AppMappers has three quick-pay conversions. toPassDetailsModel turns an app model into an entity. toWalletOrderDetails builds an app model from a QuickPayResponseAppModel, passing the status, `transactionId.orEmpty()` and the literal "wallet" as the first three arguments. toQuickPayOrderAppModel turns an entity back into an app model. All three are written against QuickPayOrderAppModel, and toPassDetailsModel and toQuickPayOrderAppModel also against QuickPayOrderEntity. toPassDetailsModel and toQuickPayOrderAppModel copy transactionType, referenceId, remarks and transactionTime positionally. The wallet framework now exposes QuickPayAppModel and QuickPayEntity under its quickpay packages, and those carry paymentMode, qrCode, a sound tone and punchTime. So the mappers are typed against models this flow no longer uses.

I'm retargeting the signatures and imports to the framework types, not keeping the old order types with an adapter layer. Each old field has a direct counterpart in the same position: transactionType becomes paymentMode, referenceId becomes qrCode, remarks becomes the sound tone, and transactionTime becomes punchTime. A second adapter would only duplicate the mapping. The "wallet" literal in toWalletOrderDetails now fills the paymentMode slot, which reads naturally. Its remaining arguments still need a check against the new constructor order.

One oddity: the app-model side appears to call the field soundStaticTone, while the entity side reads soundTone. I need to confirm those names against the actual classes, since a mismatch won't compile. Because the constructors are positional, a swapped field of the same type (qrCode versus sound tone, for example) would compile silently. Callers of these three functions in other files must move to the new types, and the old order classes may become removable. A test should round-trip an app model through toPassDetailsModel and toQuickPayOrderAppModel and assert every field survives, especially qrCode, the sound tone and punchTime. It should also check that toWalletOrderDetails sets paymentMode to "wallet" and turns a null transactionId into an empty string.